The cache-failure retry path in the AdMob cache-with-config strategy copies the item cacher through two throwaway local variables, with a comment implying this is needed. That is misleading and adds clutter. Retries should call the strategy's own cacher plainly, with retry behaviour unchanged.

Today onCacheFailed copies m_dataItemCacher into a local, dataItemCacher, before building the anonymous DataItemVisitor. Inside the retry branch, taken when currentTryCacheTimes is below tryCacheTimes, it copies that again into a final tempDataItemCacher so the retryCache Runnable can call visitDataItem(theItem). The comment says the local lets the visitor reach the outer cacher, but that is wrong. Anonymous inner classes can read the enclosing instance's fields directly, so both copies are noise. I'll drop them and the comment, and have the Runnable call m_dataItemCacher.visitDataItem(theItem). This matches the small tidy-ups going on in other files.

There is one subtle difference. The field is now read when the Runnable runs rather than when the failure is handled. That only matters if m_dataItemCacher can be reassigned or cleared in between, so I still need to check where it is assigned. A test should show that while currentTryCacheTimes is below tryCacheTimes, the delayed retry still hands the same item to the cacher, and that once the limit is reached no retry is scheduled.